The busy flag that stops two preview frames from being processed at once is called "active" on the cardio object. That name reads like "a measurement is running", which misleads anyone working on the heart-rate code. It should carry a name that says what it guards, with no change in behavior.

In the preview callback, a computed bpm below 30.0 or above 180.0 resets `cardio.torchOnTime` and sets `cardio.lastValue` to 0. It then clears `cardio.active` and returns. A valid frame clears the same flag before the 30 ms sleep. The comment already calls it the busy flag that lets the next frame be processed. So the field works as a per-frame re-entrancy guard, yet its name suggests a measurement-session state. That invites someone to read or toggle it for the wrong reason. I rename it to `processing` and leave the logic alone. Adding a second field or moving the guard would be a bigger change than the naming problem needs.

Both clearing paths in this callback need updating: the early return for bpm out of range and the normal path before the sleep. The field's declaration and every place that sets or checks it, probably at the start of frame handling and in the cardio class, still need a look and must be renamed to match. Tests should confirm the flag is false after an out-of-range bpm and after a normal frame, so the next frame is still processed.